The workout and measurement UI tests can pass without proving what a user would actually see. The helper that fetches "the row as the screen shows it" can return a row the screen never placed. Tests also run on a screen large enough that every row fits at once. The double-swipe test may not swipe the same measurement twice, because it looks the row up again after the first swipe. I want these tests to fail whenever a row they inspect is not really laid out. The add-workout test should run on a phone-sized screen where its three rows do not all fit. The double swipe should hit one measurement twice, the second time before the first answer can arrive.

Today the helper `at(rv, pos)` just returns `holder(rv, pos).itemView`. Its doc comment promises "the laid-out row at pos (a real row, as the screen shows it)", but the lookup goes through `holder`. Judging by how `holder` is used, it probably produces a bound holder for the position whether or not the RecyclerView's own layout pass put it on screen. So a row that is off screen, or never measured, still comes back and gets asserted against. The test says nothing about whether a user could reach that row.

The add-workout test hides this further by running on the default Robolectric screen, where the three rows probably all fit. I am pinning it to a phone configuration, `w411dp-h731dp-xhdpi`, with a comment saying the three rows don't fit at once. That puts the test on the screen size the app really targets. Any row the test reads then has to be genuinely on screen when it is checked, which probably means scrolling it into view first. That part of the test body still needs a look once the helper is strict.

For the strict `at`, I first drain pending work with `waitFor(() -> true)`. Then I idle the main looper for 100 ms so queued layout and animation frames run. After that I ask `rv.findViewHolderForAdapterPosition(pos)`. That returns only what the layout currently holds, rather than asking the adapter to build a holder. I assert the result is non-null and that its item view has a height above zero, with the message "row N is not laid out". The height check matters because a holder can exist before it has been measured. A zero-height view would still let text assertions pass. I am keeping `holder` as is, because the swipe helper really does need a holder for a position regardless of layout.

The double-swipe test calls `swipe(rv, 0)` twice, and each call resolves `holder(rv, 0)` again. The measurement screen may remove the row or rebind position 0 after the first swipe. In that case the second call acts on whatever now sits at position 0, not "the same measurement again". So the test does not exercise the race it names. I am giving `swipe` a `times` parameter instead of making callers hold on to a holder. It resolves the holder once, before scanning the item decorations. Then it calls the ItemTouchHelper callback's `onSwiped` with LEFT that many times on that same holder, all synchronously. That is the closest match to a user swiping the same row twice before the server answers. The delete-height test becomes `swipe(rv, 1, 1)` and the race test `swipe(rv, 0, 2)`, with its comment updated. The other expectations stay as they are: the "Unknown measurement" toast, two rows left, and "Height" still at position 0.

One edge case is a RecyclerView with more than one ItemTouchHelper decoration. Each one would receive `times` swipes on the shared holder. The screen probably attaches only one, so that is acceptable.

Other tests move alongside this. The add-workout fragment now sets its action-bar title in `onCreateView`. The sign-in navigation test walks back through Measurements, Workout Log and Add Workout checking titles, and ends on `addWorkout_fragment`. The list-screens test checks that the assign row hides an empty day band. The key properties to pin down here are these: a row inspected through `at` must be laid out with real height on a phone-sized screen, and a double swipe must hit one holder twice without a lookup in between.